The shared test helper that starts the stub API server, signs a user in and opens the main tab screen has the unclear name P0Support. Tests that use it do not read well. Give it a name that says what it supports, and update every test that refers to it.

Many Robolectric tests lean on one helper in com.example.shimaostaff.view. Among them are LoginActivityTest, X5WebViewActivityTest, LowPowerActivityTest, PayFragmentTest, SimpleScannerActivityTest, PDFViewActivityTest and PublicWebActivityTest. They call its start(), workTab(), signIn(), tabs(), pageFromDesk(), repairDetail(), web(), callFromPage() and waitUntil() to reach the signed-in TabActivity and the pages it opens. "P0Support" says nothing about that job. MainScreenSupport names what the tests really build on, the main tabbed screen after sign-in, so I am renaming the class to that.

This is a pure rename. No behaviour changes, so I keep every method name and signature. I only change the class name in the helper, in the imports, in the field types and in the static calls. In this file that means the import and the single signIn() call in the deep-link test. Other test files need the same edit, and I should search the whole project for any remaining P0Support reference so nothing is left uncompiled. No new test is needed. The existing suite compiling and passing unchanged is the check.